The fragment-switching helper in BaseFragmentActivity calls unreadable single-letter methods on an oddly named transaction type and goes through a helper in a media support package. It should read as a plain fragment replace, committed and executed immediately, so the activity's screen-swapping behaviour can be understood and maintained.

Right now showFragment stores the fragment as currentFragment and gets a transaction of type androidx.fragment.app.a_2 through android.support.v4.media.c_2.i(fm, fm). It then calls ft.e with the content container id, the fragment and its class name as tag, then ft.h(true), and finally s(true) and x() on the support fragment manager. From the arguments, e looks like replace and h(true) like a commit that tolerates state loss. I'm less sure about s(true) followed by x(), but they probably force pending transactions to run. None of these names says what it does, and reaching a transaction through a media-package helper is strange.

I'll take the transaction from fm.beginTransaction() and call replace with the same container id, fragment and class-name tag. Then commitAllowingStateLoss, then executePendingTransactions, so the fragment is attached before showFragment returns. Keeping the state-loss-tolerant commit avoids crashes when this runs after onSaveInstanceState. The odd-named classes probably have other callers, and those still need checking. A test should confirm that after showFragment the fragment is found by its class-name tag and is the one in R.id.content.